When a popup's fade-out or fade-in animation is cancelled, the caller's result callback fires twice: once with 1 for the cancel, then again with 0 as if the fade had finished normally. Callers therefore can't tell a cancelled transition from a completed one, and may act twice. Also, after a cancel the popup isn't fully restored, because its vertical scale is never reset. A cancelled fade should report only the cancel code and leave the view at its normal size.

Both hide and the fade-in method attach an anonymous Animator.AnimatorListener. onAnimationCancel calls resetView() and then reports 1 to the callback. Android's Animator calls onAnimationEnd after onAnimationCancel, though, and the current onAnimationEnd reports 0 unconditionally whenever a callback exists. So a cancel produces 1 followed by 0, which contradicts the comment saying 0 means finished and 1 means cancelled. Separately, resetView sets scaleX twice and never touches scaleY. That looks like a typo, and it leaves a view whose Y scale was animated stretched or squashed after the reset.

I'll keep a private boolean cancelled field in each anonymous listener. onAnimationCancel sets it before doing anything else, and onAnimationEnd skips its callback when the flag is true. Removing the listener inside onAnimationCancel would also work, but it depends on how the animator iterates its listener copy, so a local flag is simpler and stays self-contained. A new listener is created for each call, so there's no stale state carried over between animations. Inside resetView, the second scale call should target Y. Other callers of resetView, if any, probably benefit from that fix too, but it's worth checking them. A test should cancel each animation mid-fade and assert the callback runs exactly once, with 1. It should also assert an uncancelled run yields exactly one 0, and that scaleY is 1 after the reset.